Across the Android payment and checkout screens, view lookups still wrap every `findViewById` call in an explicit cast to TextView, Button, EditText, RelativeLayout, LinearLayout, Switch and similar types. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code and produce lint or IDE warnings. I want these redundant casts cleaned out of the alley-pay check-money screen and the related checkout screens and fragments. That leaves the code easier to read and free of the warning noise, with no change at all in which views are bound or how they behave.

In `initViews` of `AlleyPayCheckMoneyActivity`, most view fields are bound with a cast on the result of `findViewById`. Examples are `(EditText)` for `moneyInput`, `(TextView)` for `payTitle`, `remainingText`, `receiptSubtitle`, `couponSubtitle` and `creditCardDescription`, `(Button)` for `checkOutButton`, `(RelativeLayout)` for `receiptButton`, `(LinearLayout)` for `moneyLayout`, and `(Switch)` for `creditCardSwitch`. Some lines already skip the cast, such as `couponButton`, `checkMark2View` and `checkMark3View`, so the file is inconsistent. The cause is simply that the code was written before `findViewById` returned a generic `<T extends View> T`. Now the compiler infers the target type from the field, and the casts only trigger redundancy warnings.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or another binding library. That would be a far bigger change to layouts and build config than this cleanup warrants. The same mechanical edit applies in the sibling classes: `CheckPrepayOrderActivity.bindViews`, `CheckOrderActivity.initViews`, and `CreditCardPayFragment`, including its `CardViewHolder` and `PasswordInput` inner classes that call `rootView.findViewById`. Other files probably need the same sweep, and I'll check them as I go.

The edge case to watch is any place where the target is not a typed field. A cast might be feeding a method call directly, or a local declared with `var`. There, inference has nothing to work with, and removing the cast would change the inferred type or break compilation. In the lines I'm touching, every assignment goes to a declared field or to a typed local, such as `TextView payAmountText` in the fragment, so inference holds. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic method inserts the cast implicitly. This also depends on the compile SDK being new enough for the generic signature, which presumably it already is, since several lines in these files already omit casts.

Nothing else about `initViews` changes. The listeners, the title formatting, the invoice logic and the credit-card switch handling stay as they are. Testing is mostly compilation plus the existing UI tests. A smoke test that launches each affected screen and confirms the views are found and the listeners respond would pin down that no binding regressed.